Content loads in the static page fragments (and the similar detail and list screens) get cancelled whenever the fragment is paused. A dialog, a brief trip away or a partial cover can kill a running fetch, even though the view is still there to receive the result. Loads should be cancelled only when the view actually goes away. Errors when opening the full map from the mini map should also be logged rather than silently swallowed.

Right now StaticPageFragmentSkel cancels asLd in onPause. onPause fires for many reasons that do not destroy the view, so a load that would have completed fine is thrown away. Content stays null, and the page only reloads at the next onActivityCreated, which may not come for a while. The real hazard the cancellation guards against is onPostExecute touching a view that no longer exists. That lifetime ends at onDestroyView, so that is where the cancel belongs. The existing comment about content staying null and reloading in onActivityCreated still holds; it just needs to say "with the view" instead of "on pause".

The same move applies to the other skeleton fragments. Where onPause also pauses mapV or saves scroll state, that work stays in onPause and only the task cancel moves. The empty catch around the mini-map swap should print the stack trace instead of hiding failures. A test should check that pausing and resuming lets a running load finish, while destroying the view cancels it.